The battle setup code in GameWorld uses names that describe the wrong thing. The list of monsters a fight starts with is called "selected actions". The script command that queues a monster calls "queueAction". Starting a scripted battle goes through "enterSave". Handing off to the battle scene is called "onExit". Anyone reading the script runner or the scene switch in GameCanvas is misled into thinking this is save or menu logic. The names should say what the code does: queue enemies, set up a battle, pick random enemies and start the battle. Behaviour must stay exactly the same.

This state holds a battle's enemy lineup. `pendingSaveActions` is a Vector of two-byte arrays filled by `queueAction`, which ScriptRunner calls for the `initEmy` command. `enterSave`, called for `setBattle`, copies the first byte of each entry into `selectedActions`, sets `npcCount` to the entry count, and clears the queue. It then sets `BattleScene.canEscape` and `battleEnd` and switches to scene 23. In GameCanvas, scene 23 falls back to `pickRandomActions` when `selectedActions` is null and then calls `world.onExit()`, which passes the array to `BattleScene.initBattle` together with `skillKeys`. Every step is about enemies, yet none of the names say so.

The cause is naming alone. `npcCount` collides in meaning with the real `npcs` sprite array, even though it counts battle enemies. "Save" and "exit" point a reader toward the wrong subsystem. So I will rename each item after its role. `npcCount` becomes `enemyCount`, `selectedActions` becomes `battleEnemyIds`, and `pendingSaveActions` becomes `queuedEnemies`. `enterSave` becomes `setupBattle` with its flag renamed `noEscape`, `queueAction` becomes `queueEnemy`, `pickRandomActions` becomes `pickRandomEnemies`, and `onExit` becomes `startBattle`. The doc comments get the same wording so they still match.

`enterSave` also has an odd expression: `canEscape = !special ? true : notSpecial`, where the local `notSpecial` is always false. That reduces to `!special`, so I can write `!noEscape` directly and drop the dead local without changing the result. I considered leaving the ternary to keep the change purely cosmetic. It is clearer, though, to remove a construct that exists only to produce a negation. The existing comment already says canEscape ends up as the negation of the flag.

Because the change must not alter behaviour, I am keeping several oddities as they are. In `pickRandomEnemies`, the count is first assigned `randomUpTo(2) + 1` and then reassigned to the min with `skillKeys.length + 1`. The reordering for three picks still moves the odd enemy to the front in the two cases it handles. `queueEnemy` still stores a second byte that `setupBattle` ignores. `enemyCount` stays a byte, so the narrowing cast on the queue size is unchanged. Scene case 5 still nulls the array on unload. GameCanvas case 48 still clears it after a battle, which is what lets the next bomb battle detect null and pick random enemies.

The callers have to change alongside. ScriptRunner's `initEmy` and `setBattle` branches must call the new names. GameCanvas scene 23 and scene 48 must use `battleEnemyIds`, `pickRandomEnemies` and `startBattle`. I should also search the project for any other reader of `npcCount` or `selectedActions`, for example BattleScene or save code. Those are probably the only users, but a compile will confirm it, since the fields are package or public static.

A test should pin down four things. Queueing enemies via `queueEnemy` and then calling `setupBattle` should yield `battleEnemyIds` equal to the first bytes in queue order and `enemyCount` equal to the count, and should leave the queue empty. `canEscape` should equal the negation of the first argument in both cases. A random pick should produce one to three entries, capped at `skillKeys.length + 1`, all drawn from `view.enemyIds`. With three picks, the a,a,b and a,b,a patterns should both come out as b,a,a.